The progress tests never check what happens when the game screen is hidden in the middle of play, for example by an incoming call. Hiding it during a stage should stop the world and bring up the resume prompt. Returning to the screen and taking the left soft key should then open the pause menu, and play should go on from there. Right now a regression in that path would go unnoticed.

In the progress test class, the job12a test currently does two things before its real work: it selects menu item 1 and starts play. The hidden-screen case is covered only on the start screen, in GameStartTest. I'll move the menu selection and play into a new job11 test that runs before job12a because of the method ordering. That test covers the mid-play case. It sets a Form as current on the Display, waits for pauseMode 1, and asserts that GameWorld.active is false. Then it puts the screen back, waits for it to be unpaused, sends the left soft key (-6), reaches -6, and asserts that GameScreen.inGame still holds. Finally it presses -5 and calls play() again, so job12a begins in an active stage just as it did before.

One edge case matters here. pauseMode or paused can flip before the display has really switched, so both waits also have to check display.getCurrent(). I'll tighten the waits in GameStartTest the same way. Emulator.waitFor's timeout message should dump the state, nextState, pauseMode, paused flag and current displayable, so a hang can be diagnosed.